The search screen can crash when loading allergens or frequently used keywords if the underlying repository flow finishes without emitting anything, for example after a network error is caught and logged. An empty result should leave the data unset rather than crash.

In `SearchViewModel`, the allergen loader calls `searchRepository.allergen.first()` when nothing is cached. The frequently-used-keywords loader runs its flow through `.catch { Logger.d(it) }` and then `.first { ... }`, whose predicate stores `it.body()` in `frequentlyUsedKeywordsLive` and returns true. The trouble is that `catch` only logs. After an upstream failure the flow completes with no elements, and `first` then throws `NoSuchElementException`. That defeats the point of the `catch`. If the allergen flow ever completes empty, it fails the same way.

I'll switch both calls to `firstOrNull`. This keeps the one-shot "take the first response and stop" behaviour but returns null on an empty flow. The allergen path already handles a nullable result through its `?.body()?.allergens` chain, so `allergenFlow` gets null and null is emitted. The keyword predicate is unchanged. On an empty flow it never runs, so the live value keeps its previous content. I'll also swap the `first` import for `firstOrNull`.

A test should make each repository flow throw or complete empty. It should then check that no exception escapes, that null is emitted for allergens, and that the keyword value stays as it was.